Several activities listen to Firebase child events only to append new items to a list. Each one implements the full ChildEventListener with four empty methods copied over and over, and each imports DatabaseError just for that. The screens showing engagements, comments, contributions, notifications and a user's likes should keep their current behaviour, without every activity repeating that boilerplate.

In MyActivity, the engage reference for the current user and type gets an anonymous ChildEventListener. Only onChildAdded does anything, passing each Engage value to myAdapter.refillAdapter. onChildChanged, onChildRemoved, onChildMoved and onCancelled are empty. CommentsActivity, ContributeActivity, NotificationActivity and UserProfileActivity repeat the same pattern. These lists only grow, so the empty overrides are pure noise. I'll add an abstract base class, ChildAddedListener in the ui.lib package. It implements ChildEventListener with empty bodies for the four unused callbacks, so each caller overrides only onChildAdded. I prefer an abstract class to a default-method interface so I don't depend on Java 8 language features on Android.

In each activity except UserProfileActivity the DatabaseError import becomes unused and goes. ChildEventListener stays imported in MyActivity, probably because the listener field is still typed with it. The listener objects remain ChildEventListener instances, so whatever later removes them should still work, though that code needs a look. onCancelled stays silent, exactly as before. A test should check that each screen still adds one item per child event, and that changes or removals still leave the list untouched.